The list presenter base class and its money-detail subclass no longer line up with the list view contract or with each other. The presenter still calls the old view callbacks, and the subclass still overrides an old hook and sets an old field, so the paged list screens break. I want the presenter and subclass to use the current contract, so that empty/has-data state, adapter setup, load-more and refresh callbacks keep working.

ListPresenter already calls bindModel(model) after a successful page and passes loaded to adapter.setHasMore. But it still talks to the view through showEmpty/hideEmpty, setAdapter, showLoadMoreComplete, showLoadMoreFailed and showRefreshFailed. Those are probably the old view method names, and the contract now exposes onEmptyData, onHasData, initAdapter, onLoadMoreComplete, onLoadMoreEnd and onRefreshFailed. I still need to confirm that against the view interface. MoneyDetailPresenter still overrides updateHasMore and assigns hasMore, so the base class never calls its cursor logic. I'm renaming at the call sites and leaving the control flow alone. Adding adapter methods with the old names would keep two vocabularies alive. A failed load-more maps to onLoadMoreEnd, and I need to check that view implementations stop the loading footer there.

In the subclass I'm renaming the override to bindModel and setting loaded = pageIndex > 0, then updating the comments that name the old hook. Other views and subclasses probably need the same sweep. Tests should check several things. The empty check looks at the adapter's whole list, so an empty appended page still calls onHasData when rows already exist. refreshComplete runs on both success and failure. A failed load-more calls onLoadMoreEnd and appends nothing. A next_id of 0 sets loaded to false.